FloatingRedPacketActivity still extends the base activity from com.alipay.sdk.captcha. The other activities, such as the scan history, identify result and camera screens, are moving to the shared base class in com.alipay.sdk.m.n0. This screen should use the same base so that all activities share common behavior.

Right now FloatingRedPacketActivity imports com.alipay.sdk.captcha.BaseActivity and extends it. Several sibling activities are being moved to com.alipay.sdk.m.n0.yitmexaikm2 at the same time: ScanHistoryActivity, IdentifyResultActivity, IdentifyCameraActivity and CountCameraActivity. If this one stays on the old base, the app has two parallel activity hierarchies, and any common setup that lives in the new base would never run here. The name yitmexaikm2 is unclear, but it is the base the rest of the set points to, so I follow it rather than bring in a third option.

The change is only the import and the extends clause. I still need to check whether FloatingRedPacketActivity overrides or calls anything that BaseActivity provides, such as layout or binding hooks or lifecycle helpers around the inhaprj2 binding import. If so, the new base must offer compatible methods, or the build breaks. There are likely other subclasses of BaseActivity elsewhere that should be moved too. A test should open the red packet screen and confirm the countdown animator and the event bus wiring still behave as before.